The text-field composable in the badges package declares its local state with unclear internal types instead of the public Compose runtime types. This covers the "remembered nothing yet" marker, the snapshot mutation policy, the remembered offset, size and text holders, and the composition-local map. That makes the code hard to read and review, and it ties the file to types that are hard to follow. I want these locals expressed with the standard Compose runtime state and composition-local types, matching the other composable files being brought in line. Behaviour must stay exactly the same.

Right now the composable in TextFieldKt keeps a `FocusRequester` in a remembered slot and keeps offset, size and text in three more slots. For each one it reads `rememberedValue()`, compares it against a local `empty` taken from `o0.k_2.a`, and creates the value when the slot is still empty. `empty` is declared as `o0.N_2`. The policy passed to `o0.p_2.H` is also typed `o0.N_2`, taken from `o0.N_2.W`. The three remembered holders are cast to `o0.T_2`, and the value from `getCurrentCompositionLocalMap()` is held as `o0.d0_2`. It is unclear why the sentinel and the policy share one declared type. None of these names tells a reader what the value is.

The fix I want is narrow. `empty` becomes a plain `Object`. The comparison is a reference check with `==`, so widening the declared type cannot change the result. The policy becomes `SnapshotStateKt.structuralEqualityPolicy()`, typed as `SnapshotMutationPolicy`. `offsetState`, `sizeState` and `textState` become `MutableState`, and `localMap` becomes `CompositionLocalMap`. The other composable files in this change (the survey, country picker and dialog code) make the same substitutions, so the codebase ends up consistent. I could go further and replace every opaque call in the method, such as `o0.p_2.H`, `o0.p_2.e` and the `W0`/`U0` helpers. That would be a much larger and riskier rewrite, so I'm leaving those calls alone and changing only declared types and the policy expression.

A few points need checking rather than assuming. First, `o0.N_2.W` should really be the structural-equality policy. If it were referential or never-equal, switching to `structuralEqualityPolicy()` would change when recomposition happens. I believe it is structural, but I'll confirm before relying on it. Second, whatever `o0.p_2.H` returns must actually implement `MutableState`, or the new casts throw at runtime. The same goes for the value built in the size and text branches. Third, `getCurrentCompositionLocalMap()` must return something assignable to `CompositionLocalMap`.

I also need to look at every later use of `offsetState`, `sizeState`, `textState` and `localMap` in the method body. Any call that depended on a member of the old types has to resolve against the public interfaces. The imports for `MutableState` and `CompositionLocalMap` go at the top of the file. The fully qualified policy types can stay inline.

For testing, the file first has to compile against the public runtime types. After that, a UI test should show that the focus requester and the three state holders are created once and survive recomposition. Text typed into the field should persist, and toggling editing should still request focus and show the keyboard through the coroutine passed to `o0.p_2.e`. Assigning the same offset twice should not trigger an extra recomposition, which would catch a mismatched equality policy.